When OTP verification fails, whether the server rejects the code or the request throws, the screen still acts as if the automatic OTP path is active. The user should see the error and be able to type the code by hand. The debug log for a failed verify call should also record the actual exception.

In OtpScreenContent, a failed verification sets otpServerErrorState to the server message or "کد اشتباه است.". In the catch branch it also clears isVerifyingOtpState and sets "خطا در ارسال کد.". Neither path touches bypassOtpServiceState. If that flag was on when verification started, it stays on, so the code screen probably never switches back to manual entry after the error. The fix is to set bypassOtpServiceState to false in both failure branches, next to the error assignment, so it only changes when there is an error to show. Later in the file, the verifyOtp catch logs "$Unit", which prints nothing useful. It should log "$e" instead.

The other routes have the same logging problem. Some interpolate "$Unit" and some call "${e.printStackTrace()}", which also just yields Unit. All of them should log the exception itself. A test should check that a non-ok verify response and a thrown exception each leave the error text set and bypassOtpServiceState false.